When resetting server data or deleting the account fails, the error dialog appears but the progress indicator stays on screen, leaving the settings screen looking stuck. The failure should show the error, clear the progress, and leave the screen usable.

In ChangePasswordFragment the click handler has a case that wires up a listener calling resetData() and then falls straight into default, because there is no break. The default branch then runs its own checks, such as comparing v against menuBtn.getParent(), for a click it was never meant to handle. I am adding the break so the reset click stays in its own case.

The two Volley error listeners, the inline one and errorListenerDeleteAccount, only call showDeleteAccountErrorDialog(), so the progress shown for the request is never dismissed. I will call showProgressImeadiatly(false) first. Because these callbacks can arrive after the fragment is detached, both return early when getActivity() is null or isAdded() is false. A test should make the reset and delete requests fail, confirm each, and check that "Error" appears, that no progress remains, and that the activity is not finishing.